On the read-me detail screen, tapping either share button before the detail request in onResume has finished and parsed crashes the app. Until the data arrives, a share tap should simply do nothing, so a quick tap right after the screen opens does not crash.

Two click listeners on this screen build a share from readMeData: one has a comment about it, the other is attached to btn_shar. Each calls readMeData.get("avatar"), "subject" and "text" and passes the subject, the text and the resized avatar URL to shareContentWithImage. The existing comment already says readMeData is set only after the detail request in onResume has parsed. Before that the field is null, so an early tap throws a NullPointerException. The fix is a null check at the top of both listeners that returns early, plus an updated comment saying the tap is a no-op until then.

I could disable the buttons until the data loads, but that means finding the place where readMeData is assigned and possibly dealing with failed requests. The guard is local and covers both buttons. It does not handle a loaded map with a missing or null "avatar", "subject" or "text" entry, since toString() would still throw. That case probably deserves a look separately. A test should tap each share button before the data loads and confirm no crash and no share call. After the data loads, the share should still fire as before.